Calling setOutputCollection with null on an IoResParmHandler throws a NullPointerException, and only after the field has already been set to null. The handler is then left in a broken state, and its equality check also fails on it. Passing null should simply clear the output collection. Equality should keep working when either handler has no output collection.

Right now setOutputCollection assigns m_outputCollection first and then calls setPoJobVarResolver on it. A null argument therefore stores null and then throws. The caller sees an exception, but the object has already changed, and dc.exit is never reached. I want null to be a normal way of clearing the collection. So I only wire up the resolver when the new value is non-null, and I keep the assignment as it is. I prefer this to rejecting null up front, because clearing seems to be the intent, and the existing comment already half-documents null input.

Once null is a valid state, the equality method breaks. It calls m_outputCollection.equals unconditionally, so comparing a handler with no collection would throw. I make it null-aware: two nulls compare equal, and one null with one non-null compares unequal. Tests should cover setting null without throwing, the resulting equality against handlers with null and non-null collections in both directions, and that a non-null collection still receives the job var resolver. Any other code that reads m_outputCollection probably also needs a look for null handling.